The watchlist click listener uses meaningless names. Its constructor parameters are called cNeditWatchlistActivity and i, and the loop that deletes selected entries counts with a variable named size. A reader has to trace each one to learn what it holds. Rename them after what they actually mean, and leave behaviour exactly as it is.

The WatchlistClickListener constructor takes a CNeditWatchlistActivity and an int and stores them in the activity and action fields. The parameter names, cNeditWatchlistActivity and i, tell the reader nothing. The deletion loop counts from selectedIds.size() - 1 down to 0 with a counter called size. That name suggests a count, but the variable is a position passed to valueAt and keyAt. For each stored position whose value is true, the loop looks up the entry in watchlistAdapter.dataList by key, removes it, and notifies the adapter. Unselected positions are skipped. I'll name the parameters activity and action to match the fields they fill, and call the counter index.

I'm renaming rather than restructuring, for example moving to an enhanced for loop. The backward walk is deliberate: the existing comment explains that removal only shifts later rows, so lower positions stay valid, and the loop's direction and bounds must stay as they are. The constructor argument order stays activity then action, so callers need no changes. The same kind of renaming applies to similar listener constructors in nearby classes. Since behaviour does not change, the existing tests should pass unchanged. The one thing worth a check is that deleting several selected rows still removes exactly the chosen entries.